Tapping an imported PDF book on the shelf does not open its reading screen. The app treats the PDF plug-in as not installed and not loaded, because no plug-in archive ships and no plug-in code can be loaded. The PDF reading screen is already part of the app, though. PDF books should open from the shelf like any other local book and show the book's name.

PluginManager keeps two maps, INSTALLED and LOADED, and both start out empty. Nothing ever fills them, since no archive ships under the plugins assets and plug-in code can't be loaded. As a result loadDiffPlugin always logs and returns false, and isInstall and isLoaded are false for every name. Any caller that checks the PDF plug-in before it opens the PDF screen therefore gives up. Only pluginwebdiff_pdf has a reading screen built into the app, so that is the one plug-in that should count as present. I'll register a Plug_Manifest for it, with version "0", in both maps from a static initializer. Every query then agrees from the first use on. I prefer this to special-casing the name inside each method, which would scatter the exception.

loadDiffPlugin also has to return true early when isLoaded(name) holds. Otherwise it would log "can't be loaded" and return false for the built-in plug-in. Other names keep the current path and log message. The class comment needs to mention the exception. A test should import a PDF through the shelf's local import and tap it. It should check that ActivityPDF2 starts, that the book's name appears on that screen, and that back finishes it.